Two service-order screens misbehave. On the photo wall, changing the sort order from the settings menu can crash the app if the screen lays itself out while the new order is still loading, so today a user has to wait until the screen is completely still before picking a sort. On my service orders, deleting every photo and going back leaves the order detail screen out of date, still showing the photo list instead of the empty state. Both should work: sorting survives a layout at any moment, and the detail shows no photos once all are deleted.

The photo wall sort test currently works around the first bug instead of exposing it. Before tapping the project sort item it waits until the decor view has gone more than ten checks in a row without a layout request, with a comment explaining why: the sort clears the list, and a layout landing before the answer arrives makes the scroll listener read the emptied list and crash. That wait hides a real race, since a user can tap at any moment. Once the screen code tolerates a layout while the list is empty, probably by having the scroll listener guard against missing items, the test should do the opposite of waiting. It taps the sort, immediately calls requestLayout on the list to force a layout while the new order loads, and still expects three walls with 家居收纳 in the second row.

The delete test, addPhotosToMyServiceOrderAndDeleteOne, removes a single photo and stops there, so it never reaches the case where the order has no photos left. The detail screen keeps its photo list after everything is deleted. As the test's new comment will put it, the detail is single task, so coming back to it delivers a new intent rather than a fresh create. My guess is that the detail only loads its photos on create and needs to reload, and toggle recy_photos against empty_view, when the new intent arrives. That part of the activity still needs a look.

I am renaming the test to addPhotosToMyServiceOrderAndDeleteThem and keeping a handle on the MyServiceDetailActivity instead of passing follow straight into photos. First I assert recy_photos is shown while the two photos exist. Then I loop with left counting down from 1 to 0: open DeletePhotoActivity, tick the row at position left, delete, confirm, and expect the 删除成功！ toast. Next I wait for order.photos to shrink to left, return, and check the saved adapter count equals left. Deleting the last row each round keeps the index valid. The lambda needs a final copy of left, so I capture it in a local count.

After the loop I press back on the photos screen and hand the detail its new intent myself through the instrumentation's callActivityOnNewIntent with nextStarted(), since Robolectric will not route a single-task restart for me. The test must pin down that empty_view becomes shown and recy_photos is no longer shown. A stale list after the new intent would fail the test.